Two things go wrong in the phone portal. When a letter is still pending on the T9 keypad (for example "b" after pressing 2 twice) and the user switches to 123 mode with '#' twice and types a digit, the pending letter does not end up before the digit. The password that reaches the server is then not what was typed. Also, after the verification step succeeds, the game's screen does not come back, so the player is left on the wrong screen. Both should work. Tests should cover them, and should also cover the wrong-password login path.

In 123 mode, T9InputMethod looks up the digit for the key's row with lookupChar(row, 0). If the result is between '0' and '9', it appends it straight to text and returns. That path never touches a letter still waiting out its timer. So after '2','2' leaves "b" pending and '#','#' switches modes, the '9' goes into text at once. The "b" is only written later, when the timer fires or something else commits it, so it probably lands after the digit or gets dropped. Either way the stored password is not what the user typed. The fix is to call commitPendingChar() and clear pendingTimer before appending the digit. The letter the user saw is then written first, and a stale timer cannot commit anything a second time afterwards. I don't want to drop the pending letter, because the user has already seen it on screen.

The second problem is in RequestController. In the verification success case it stores "_vertifyValue" in app.settings and calls app.getCanvas().onExit(), but nothing puts a screen back on the display. The server answers "2 0 " and the player stays on whatever screen was showing. Calling app.display.setCurrent(app.currentScreen) right after onExit() brings the game back. I'm assuming app.currentScreen is the game's screen at that point. That needs a check against how the other branches of that switch restore the display, so this case doesn't behave differently from them.

For the tests, the existing login test already does the same setup every time: handleKey(1, 17), wait for a BrowserScreen, wait for the "pwd" input. I'll pull that into a loginPage() helper, and the MD5-to-uppercase-hex formatting into an md5(text) helper. The new tests then stay short and all compare passwords the same way.

The T9 test logs in with QQ number "1" and types '2','2','#','#','9' as the password. It expects "1 1 Logged in as 1.", leaves through the options menu, and then checks that the server holds md5("b9"). The wrong-password test stores md5("987") for 12345 and logs in with "1". It expects "1 2 Wrong password for 12345." The failed login's page, reached through onAction(2), takes no keys. So the test calls screen.onAction(1) to get the page's keys back, then leaves through the options menu and waits for the game screen. Without that call the test would stall on the key presses. That behaviour is worth pinning down explicitly, because the next person could easily mistake it for a hang.

In the verification test, after the "2 0 " reply I'll wait for PlainPlatform.display.getCurrent() to be the game. This guards the setCurrent fix, and it also keeps the second handleKey(1, 18) from running before the screen has switched back, which could make the test flaky. Edge cases to keep in mind: a digit typed in 123 mode when nothing is pending should still be appended alone, and a pending letter with no mode switch should keep its current timer behaviour.